When the server returns an error body that is not valid ApiError JSON, such as an HTML error page from a proxy, the wishlist callback crashes the app instead of telling the user something went wrong. The same happens in several other API callbacks. A malformed or empty error body should show the usual generic failure message, "Couldn't process your request at the moment.", rather than crash.

In WishlistCallback there are two places where the error body is handed to Gson as an ApiError: the successful-HTTP path where getSuccess() is false, and the non-2xx path. Both call fromJson directly. A body that isn't valid JSON makes Gson throw a JsonParseException, which is not caught, so onResponse probably fails and the app crashes. An empty body can make fromJson return null. The non-2xx path already checks for null, but the getSuccess()-false path calls error.getMessage() with no check, which gives a NullPointerException.

I'll put each parse in a try/catch on JsonParseException that sets error to null. Then both paths use the same null check and fall back to the string the other branches already use. Catching JsonParseException is narrow enough and should also cover malformed-JSON failures, though that still needs a check. The cart, states, complaint and signup callbacks follow the same pattern and get the same treatment. Tests should cover a non-JSON error body and an empty one on both paths, expecting onResult(false, generic message) and no exception.